Five Android classes declare @Inject fields but are never injected from the shared graph: FolderListFragment, LockedStateIntentService, FetchPassKeyService, EnrollmentTaskFragment and EnrollmentCredentialsFragment. The dispatching injector finds no factory for them. When they call AndroidInjection.inject, it fails with IllegalArgumentException, or their fields are left null. That breaks theming in the folder list, the locked-state and passkey services, and credential validation during enrollment. Each of these classes should resolve to a factory in the component's injector map, and each should get its fields filled from the same bindings the rest of the app already uses.

Today `androidInjectorFactories()` builds an ImmutableMap with an expected size of 30. Its entries run from WelcomeActivity down to LockedPasscodeActivity. The doc comment above it explains the failure: DispatchingAndroidInjector looks up the exact runtime class, so a class with no key finds no factory, and inject throws IllegalArgumentException. None of the five classes has a key. Any call to inject one of them therefore fails, and its @Inject fields never get set.

The fix follows the most recent pattern in this file, LockedPasscodeActivityInjector. Each class gets a small static final injector class that implements its module's Subcomponent interface and holds the BoxerObjectGraphImpl. Its `inject` method assigns each field from the graph. The provider for each one is a lambda, `() -> instance -> new XInjector(this, Preconditions.checkNotNull(instance))`, set in the same initialization block as `lockedPasscodeActivitySubcomponentFactoryProvider`.

The older style uses a dedicated factory class per entry, for example `UpdateCheckServiceSubcomponentFactory(this)`. That would add five extra classes that do nothing beyond what the lambda already does. The constructor takes the instance but ignores it, which matches the existing injector's shape and keeps the null check at the factory boundary.

Fields typed as `Lazy` need care. LockedStateIntentService's `eventBusLazy` and `sdkContextManagerLazy`, and FetchPassKeyService's `lazySdkContextMgr`, should be wrapped with `DoubleCheck.lazy` over the graph's `eventBusProvider` and `sdkContextManagerProvider`. That way nothing is built until `get()` is called. The other fields take the graph's getters directly: `getThemeResolver`, `getSecurePrefs`, `getLockedStateManager` and `getCredentialsValidator`.

Two of these pairings need a close look against the declared field types before I rely on them. `insecurePrefs` is fed from `getSecurePrefs()`, and EnrollmentCredentialsFragment's `sessionCleaner` is fed from `getCredentialsValidator()`. If either type differs, compilation will catch it, but the binding should also make sense.

Map keys are exact classes, so any subclass of these fragments or services will still find no factory. That stays true and is worth keeping in mind if any of them is subclassed. The map's expected size moves from 30 to 35 so the builder does not resize, and the doc comment's entry count changes with it. Five new typed provider fields sit beside `lockedPasscodeActivitySubcomponentFactoryProvider`. They are put into the map through the same raw `(Provider)` cast the other entries use.

Outside this class, the five module types probably need to exist or be extended elsewhere: FolderListFragmentModule, LockedStateIntentServiceModule, FetchPassKeyServiceModule, EnrollmentTaskFragmentModule and EnrollmentCredentialsFragmentModule. Each needs a nested Subcomponent with `inject` and a `Factory2`. The target classes' fields must also be reachable from this class, so I need to check their visibility.

A test should check that the map has exactly 35 entries and contains each of the five classes. It should check that injecting a real instance of each one leaves every @Inject field non-null. It should also check that the lazy fields do not touch their providers until `get()` is called, and that passing null to a factory fails fast.